The input selection widget uses opaque field names: bFrame1/bFrame2, b1/b2, t1/t2, l1/l2, c1Back/c1Front/c2Back, plus a local colour c1C. A reader can't tell which field belongs to the Quick Place column and which to Drag & Drop. Nor is it clear that c1Front is the single selection dot shared by both options. That makes layout, listener and chooseOption code easy to misread. Please rename these so each name says which option and which role it belongs to. Update the comments that refer to them too. Behaviour and appearance must not change.

Right now the widget builds two columns: Quick Place on the left at a quarter of the container width, Drag & Drop on the right at three quarters. Each column has a frame image, a preview image with a capture listener, a title label, a description label and a background circle. One more circle, c1Front, sits on top and shows the selection. chooseOption moves c1Front onto the centre of c1Back or c2Back and swaps the gold and transparent-black colours on bFrame1 and bFrame2. The same fields appear again in the group.addActor calls and in the stage.getActors().removeValue cleanup.

The problem is only naming. "1" and "2" follow the on-screen order, not the meaning, and "c1Front" wrongly suggests the dot belongs to option 1. It actually serves both options, as an existing comment already has to explain. The letters b, t and l hide which field is the preview, the title or the description. I'll name the fields after the option and their role: quickPlaceFrame/dragFrame, quickPlacePreview/dragPreview, quickPlaceTitle/dragTitle, quickPlaceDescription/dragDescription, quickPlaceCircle/dragCircle, and selectionDot for the shared front circle. The local c1C becomes selectionDotColor.

I considered wrapping each column in a small holder class or an array indexed by OPTION_1/OPTION_2. The code's symmetric shape suggests it, and it would remove the duplicated listener blocks. But that is a structural change that could move draw order or listener wiring. Descriptive names fix the readability problem with no risk. The OPTION_1/OPTION_2 constants and inputSelected stay as they are. Those names are already clear enough.

Every reference has to move together. That means the declarations, the positioning code (previews are placed relative to frames, titles and descriptions relative to previews, changeLaterText relative to quickPlaceCircle), the capture listener registrations, both branches of chooseOption, the addActor sequence and the removeValue sequence. The comments need the same care. The Javadoc on inputSelected, the note on the title label's gap, the note that the dot must stay smaller than the backs, and the draw-order comment before addActor all name old identifiers and must use the new ones, or they become stale. Since nothing else in the project changes, these fields are probably private and not used elsewhere. A quick search for the old names before finishing still seems worth it.

The draw order matters. selectionDot must still be added after both circles, so the dot stays visible. I'll keep the addActor order identical and only swap names. The same goes for the removal list, which takes out quickPlaceCircle, selectionDot and dragCircle in the current order. The listener internals (xTouch, yTouch, wasDragged, the Cons.SCALE32_F drag threshold) stay untouched.

There is no logic to test beyond "nothing moved". If there is any UI check at all, it should confirm a few things. At startup, the gold frame and the dot sit on the Quick Place column. Tapping the drag preview or dragCircle moves the dot to the right circle and turns the gold frame to the right side. A press that drags past the threshold selects nothing. Dismissing the widget removes every actor from the stage. The compiler catches any missed reference, so the main manual check is that no comment still uses the old names.